The file-descriptor data source still hands out factories typed against the old nested `DataSource2.Factory`. The player, the HLS adapter and the progressive media source are to take the project's own data-source factory type. Its factory has to plug into them directly so local file playback keeps working.

Right now `FileDescriptorDataSource.getFactory` returns an anonymous `DataSource2.Factory` whose `createDataSource()` builds a new `FileDescriptorDataSource` around the given descriptor, offset, length and lock. The rest of the playback code is moving to `DataSource2.DataSourceFactory`. That includes `ProgressiveMediaSource.Factory`, `DataSourceFactoryAdapter`, `MediaSourceRequest.createMediaSource2`, `MediaPlayerEngine.prepare` and the `VideoPlayer` field. Once they switch, a factory typed as `DataSource2.Factory` no longer fits any of them. I could wrap it in a small adapter at each call site, but that only spreads the old type around. Retyping the return value, the anonymous class and the Javadoc here keeps one factory type across the project.

The body stays as it is: each call still returns a fresh data source bound to the same descriptor and shared lock. I still need to check that nothing else calls `getFactory` expecting the old type, and that `DataSource2.Factory` has no remaining callers. A test should build the factory, pass it to the progressive and HLS paths, and confirm that each `createDataSource()` gives a distinct instance reading from the given offset.